The level-select screen, like the other menu screens, no longer compiles against the current libGDX. It still uses font scaling and text-measuring calls, a GL10 camera call and an old scroll callback signature that the library has since dropped or changed. Please bring it up to date with no visible change: titles and timers should stay centred at the same size. Also, the Lyra and Omega galaxy achievements never unlock because they check level-completion preferences under the wrong key names and types. They should fire once the last level of each galaxy is completed.

This screen sets font sizes with `setScale` directly on the `BitmapFont` and centres the countdown by negating half of `getBounds(...).width`. Before the HUD batch draws the scrolling level list, it calls `hudCamera.apply(Gdx.gl10)`. Its `InputProcessor` implementation overrides `scrolled(int amount)`. Current libGDX has none of these. Scale now lives on the font's data object, and text measurement goes through a `GlyphLayout`. GL10 is gone, and the scroll callback takes two float amounts. The other menu screens (life, arcade leaderboards, online leaderboards) have the same breakage and need the same mechanical treatment so the whole project builds together.

For each scaling call I'll go through `getData().setScale(...)` and keep the existing values, including the redundant back-to-back 0.8 then 0.6 calls before the level buttons. Cleaning those up isn't part of this job. For centring I'll build a `GlyphLayout` from the font and the same string and take its width. I could draw with a target width and centre alignment instead, or cache a single layout per screen to avoid allocating one every frame. A fresh layout per call is the closest one-to-one match for `getBounds`, though, and it keeps the geometry exactly as before. The allocation is small and only happens for the timer text, so I'll accept it for now. Order matters here. The layout measures with the font's current scale, so it must be built after the `setScale` that precedes the draw, which it is because it sits inside the draw call. The `apply(Gdx.gl10)` call can simply go. `hudBatch.setProjectionMatrix(hudCamera.combined)` after `update()` already hands the camera to the batch, and that stays. The `scrolled` override still returns false. Only its signature changes.

The achievement checks have a real bug. Lyra reads `prefs.getBoolean("lev101")`. Omega reads `prefs.getInteger("lev126")!=0`, which is a different type and also uses the un-hyphenated name. I believe level completion is stored as booleans keyed `lev-NNN`, but that needs a look in whatever code writes those keys before I commit. If it holds, both checks should read `getBoolean("lev-101")` and `getBoolean("lev-126")`, consistent with each other. The guard on the `completeLyraGalaxy` and `completeOmegaGalaxy` flags still ensures each achievement is written and flushed only once. The notification is still added only when the queue is empty. I should also check the Vega check and the others nearby for the same key mismatch, and confirm no saved data depends on the old names.

There are a few edge cases. If `lev-126` was ever stored as an integer, `getBoolean` on it could misbehave depending on the backend, so the writer side needs verifying. Players who already finished the last level of a galaxy will get the achievement the next time this screen opens, which seems right. The timer text changes length between, say, "9:05" and "10:00". That is fine because the width is measured every frame.

For tests, I'll check that the project compiles against the new libGDX. With `lev-101` true and `completeLyraGalaxy` false, opening the screen should set the flag and queue one notification. The same should hold for `lev-126` and Omega. With only the old `lev101` key set, nothing should fire. A visual check should confirm that the timer and galaxy titles are still horizontally centred at the previous sizes.